In the auth state listener and in many other places across the app, bare `WallpaperResponse()`, `CategoryResponse()` and `User()` calls sit next to SharedPreferences access. They build objects that are thrown away, which clutters the code and wastes work. They should go, and nothing else should change.

In `AuthStateListener`, once a Firebase user is present, the code builds a `User` from uid, name, email and photo URL and gets the "RENRITEC_PREF" preferences. It then calls `WallpaperResponse()`, `CategoryResponse()` and `User()` and discards the results before saving the user JSON under "user". Nothing reads those instances. The same three calls appear next to nearly every `getSharedPreferences("RENRITEC_PREF", ...)` call across the codebase. In `MultiRoleHolder` a comment even says they are created and discarded. I remove the calls and the imports that only they needed. In this file that means `WallpaperResponse` and `CategoryResponse`, while `User` stays because the real user object uses it.

One risk is that a constructor or init block has a side effect, such as registering something or touching a static. I still need to check those three classes. If they are plain data holders, removing the calls cannot change behaviour. The other affected files need the same cleanup, and each keeps any import it still uses. Examples are `CategoryResponse` in `MultiTypeHolder` and `WallpaperResponse` in `CollectionActivity` and `ResponseListener`. A test should pin down that signing in still writes the same "user" JSON to the preferences.